The copier review list cannot be used as it stands. Its adapter is declared abstract, so a screen cannot create it directly. It also relies on a base adapter, an expandable-item contract and several formatting and image helpers that do not match the rest of the codebase. The review screens need to show pending copier requests as a normal paged list that loads more rows on scroll. Each row should keep its avatar, strategy details, formatted profit share and investment amount, and expand or collapse smoothly. It should behave like the other list adapters in the app.

Right now `CopierReviewAdapter` is an abstract class built on `BaseRecyclerAdapter` and implementing `ExpandableItem`. Its binding code leans on `loadImage`, `itemOrNull()`, `formatNumber`, `formatAmount` and `amountDigits()`, and its expand/collapse path is an override of `convertPayloads` taking a `MutableList<Any>`. Because the class is abstract, nothing can create an instance without subclassing it. Its parent and helpers also don't line up with the BaseQuickAdapter conventions used elsewhere. The fragment that hosts the review list therefore can't use it as a plain paged adapter.

The fix I want is to make the class concrete and base it on `BaseQuickAdapter<StProfileCopyContentBean, BaseViewHolder>` with the same item layout. I'll add `LoadMoreModule` so the host can attach the library's load-more behaviour instead of inventing its own paging. I could instead write a concrete subclass of the existing abstract adapter. That would keep the mismatched base and `ExpandableItem`, and paging would still have to be built by hand. Moving onto the library adapter is simpler and matches how other lists are probably built.

Once the parent changes, the helpers have to follow. The image goes through `ImageLoader2.loadImage` with the same launcher placeholder. The first copy-list entry is read with the standard `firstOrNull()`. The profit share ratio and follow amount go through `formatStringNumber`, with currency digits taken from `NumberUtil.currencyDigits(currency)`. That keeps the investment text as the amount followed by the currency code, and the profit share stays at zero decimals with a percent sign. The payload path becomes the library's `convert(holder, item, payloads: List<Any>)`. The library only routes binds with a payload there, which fits the existing comment that a bind without a payload goes through the plain `convert` and that this path only toggles the expanded state. The `ChangeBounds` transition on `clRoot`, started before visibility changes, stays as it is.

Edge cases: `strategyCopyListItem` may be null or empty. In that case `firstOrNull()` returns null and both `apply` blocks are skipped, the same as before. A null `profitShareRatio` or `followAmount` still produces the literal "null" through string interpolation, as the current code does. I'm not changing that here. The reject and approve buttons still depend on `reviewMode` being 0, and I'm not touching that logic.

Other places have to move with this. The agent-link page fetch should return `MutableList<AgentListBean>?`, since the quick adapter works with mutable lists. `StAgentLinkViewModel` should expose typed live data: a `MutableList<AgentListBean>?` for the list and a `String?` for request errors, replacing `Any?`. The info dialog helper in the pending fragment should take a `MutableList<HintLocalData>`. I still need to check every caller that subclassed or referenced the old abstract adapter, or relied on `ExpandableItem`, and update them to create the class directly.

A test should confirm that the adapter can be created with each review mode and that the buttons are gone for a non-zero mode. It should check that binding an item with an empty copy list doesn't crash, and that the investment text uses the currency's digit count. It should also confirm that a payload bind only toggles `clStrategyOffer` and the arrow, without re-running the full bind.